The pet page runs in a WebView and calls into the native bridge exposed as window.dsGap to vibrate, create, update and read back the dog's saved stats. On newer Android targets none of these methods can be reached from JavaScript, so the game cannot vibrate or keep the pet's data. All six bridge methods should be callable from the page again.

The dsGap class is registered on the WebView through addJavascriptInterface under the name "dsGap". It has six public methods. vibrate turns a duration of 0 into 500 ms. initPetData sets up the data. updatePetData and insertPetData write the pet's fields. loadPetDataS and loadPetDataL read one column of row id 1 and return "" or 0 when anything fails. None of these methods carries the @JavascriptInterface annotation. From API 17 onward the WebView exposes only annotated methods to the page, so every call from the page fails. The fix is to import android.webkit.JavascriptInterface and annotate each of the six methods. I could instead lower the target SDK to keep the old behaviour, but that only delays the problem. The annotation is what the framework expects, and it also stops unrelated public methods from leaking to the page.

Nothing inside the method bodies needs to change. Whether initPetData still needs to be exposed is unclear, because the activity calls it directly before registering the bridge. Annotating it costs nothing and keeps the page's existing calls working. Tests should start the launcher activity, fetch the registered "dsGap" object, and check several things. vibrate(200) should vibrate for 200 ms and vibrate(0) for 500 ms. An insert should read back through both loaders. An unknown column should give "" and 0. An update before any insert should leave nothing saved. An update after an insert should persist across a fresh start.